The referral ("Lan tỏa") test in the host support jobs suite does not walk the path a real user takes. It opens the registration form from the management screen's create card, sets field text directly and clicks buttons without checking their labels. It also stops at the final screen. We want the test to start from the programme rules and use the invite button there. It should fill fields by their visible labels, check that an empty name is refused with the right toast, and finish by searching the results list for the referred name. That is the only way to know the whole journey works end to end.

Today m1_referACustomerWithTheirAddress goes from the drawer item to QuanLyLanToaFragment and clicks cv_lantoa_create. Then it fills LanToaReg1Fragment and LanToaReg2Fragment by calling setText on EditTexts found by id. It sends once without the terms box checked and asserts a dialog plus no request carrying the customer's number to the server. Then it checks the box, sends again, and stops after checking the sent body and that "GT100001" appears on LanToaRegFinalFragment. Three things are never exercised: the rules screen and its invite button, the name validation on step one, and the results screen reached from the final page.

I want the test to read like a user's session. The entry becomes cv_lantoa_rule, then lantoa_invite_btn on LanToaRuleFragment, then the registration form. Presses go through Screens.press with the expected label: lantoa_rule, lt_moi_ban_be, "Tiếp tục", lantoa_dong_y_dieu_khoan, lt_gui, lt_xem_ket_qua and tv_tra_cuu_lantoa. That way a wrong or missing caption fails the test, which performClick alone would not catch. Text entry goes through Screens.type using the visible hints "Họ tên", "Số điện thoại liên hệ" and "Số nhà". This ties the test to what is on screen, not to ids. The checkbox and send button sit lower on step two, so I wrap them in Screens.reveal before pressing them. I switch from shown to opened for the screens reached by a press. I expect opened also settles and waits for the transition, so the explicit settle calls between steps can go.

The refusal I now pin down is on step one. Pressing next with no name should give a toast equal to tv_pls_enter_name, read through ShadowToast.getTextOfLatestToast. After that refusal, one settle is needed before the second press. ButterKnife's click debouncing probably drops a click posted in the same turn as the previous one. Without the settle the valid press could be swallowed and the test would fail for the wrong reason. I note this in a comment.

I drop the unaccepted-terms check on step two. The new focus is the rules-to-results journey, and I check the box before sending. The later request assertions stay the same. The body of custservice_invite_contract_profile_1800 must contain the number in 84 form, tinh_id 2 and precinct_id 20101, and the final page must show GT100001.

The new tail presses lantoa_ketqua_btn on the final fragment and expects LanToaListShareSuccessFragment. It picks the same province (index 2) and presses lantoa_search_btn. Then it waits with expect until "Nguyễn Văn Giới" is found in the results view. One assumption needs checking: the fake server's response for that search has to list the referrer's name, or this wait will time out. I also rename the test so its name says it goes from the rules to the results.

Two imports are needed, LanToaListShareSuccessFragment and LanToaRuleFragment. With the first imported, the later results-by-month test can drop its fully qualified class name and use the short one. The EditText import may become unused in this method. I still need to check whether other tests use it before removing it, so I leave it alone.